The class that holds a capture chain or move sequence is called Path2. That name says nothing about what it is, and it is spread across the searchers, the move generator and the AI player. It should get a descriptive name so that code reading and using it is easier to follow. Behaviour must not change.

In ListSearcher, search(int) returns a Path2. It casts iterator elements to Path2 before passing them to generator.makeChain, and it reads value.left as a Path2. AlphaBetaSearcher, MoveGenerator (generateMoves, generateMultiBeats, scanBeats, buildChains) and AiPlayer (currentLine, pickBestRoot, searchMove, the game history lists) all use the same type. The name is unclear and hides that the object is an ordered list of moves, so I'm renaming it to MovePath everywhere. I'm not adding an alias or a wrapper, because a half rename would leave two names for one concept.

The Searcher interface's search signature probably has to change too, along with the class declaration and its constructors. Since the collections are raw, the casts compile whatever type the elements really are, so every (Path2) cast needs to be found and renamed, or it will not compile. This class stays as it is otherwise: depth <= 0 still throws "Depth should be > 0", and the obsolete loop still throws its RuntimeException. The other users of the class, such as MoveStrategies and Game.gameHistory, still need a look. Tests should show that the search results and the generated chains are unchanged after the rename.